The shared image/video picker callbacks and the response models now hand out read-only lists, so the qualification fragment of the apply-record flow no longer builds. It needs to work with those read-only lists again, with picking, uploading and material display behaving as before.

The fragment overrides getImage and getVideo with a MutableList<LocalMedia> parameter. The base callbacks now take a List<LocalMedia>, so those overrides no longer match. The fragment also passes data.data_material straight into mViewModel.createMaterialType1Info, which probably still expects a MutableList while the field is now read-only. The sibling screens (the protocol and account fragments, the supplement, rebate, approve and supplier activities) get the same signature change, so I will keep this fragment consistent with them.

For the overrides, I only need to change the parameter type. The bodies read the list and do not mutate it, though I should check that. For the material list I will pass a copy with toMutableList() instead of widening createMaterialType1Info. The view model probably edits that list, and the other fragments use the same copy approach. One side effect: the copy means view-model edits no longer write back into the response object, so I need to check nothing relies on that. A test should pin down that picking images or videos still uploads, that an empty pick does nothing, and that type-1 materials still render along with their edit status.